Running the module.xml generator fails when the selection in the workspace is a file or folder inside a project rather than the project itself. A typical case is the META-INF manifest. It also misbehaves when no META-INF folder exists. The command should accept any selected resource, climb from it to the folder that holds META-INF, and never go past the project. If no META-INF is found, it should fall back to the project so the user gets the normal "cannot locate manifest" report instead of a failure.

At the moment the selection handler adapts the first selected element to IResource and then casts it straight to IProject before calling setProject. The cast fails as soon as the selected resource is a file or folder, so selecting the manifest breaks the command. Inside setProject, the loop that climbs parents until a META-INF folder appears also casts each getParent() result to IProject. Nothing stops it at the project. For a project without META-INF it moves up to the workspace root, and the cast fails there as well.

My fix is to have setProject take an IResource and drop both casts. I also want the loop to stop once the current resource's type is IResource.PROJECT. I considered leaving the signature alone and resolving the project in the caller with getProject(). I decided against it because that would discard the selected location, and walking up from the selected resource is exactly what is wanted. When a file is selected, the existing check that cuts a non-directory location back to its containing folder still runs first, so META-INF is looked for from the file's folder. With the stop at the project, a project lacking META-INF leaves projectLocation at the project root, and the downstream code can report the missing manifest under that path. I also update the setProject doc comment to say the climb is bounded by the project.

The tests should cover both cases. Selecting META-INF/manifest.duetmf and running the command should write module.xml. A project without META-INF should report "Cannot locate Manifest" together with the project's META-INF path.